When a movement list answer holds several movements, only the stops of the last movement get their stop notes; stops of earlier movements come back with none. Every movement's stops should carry their own notes, so drivers see them on any move. Separately, parsing an OS&D detail answer with no detail row throws an exception; it should simply yield no row (null).

Right now, after the parse, `MovementParser` walks a `stops` list that, as its own comment admits, holds only the stops of the last movement. Notes get attached to those objects, so that movement works and every earlier one has no "stopNotes" child. Rather than reworking the parse so one list collects every stop, I'll loop over `movements` and, for each, over its `getStops()`. Those are the same stop objects, so `findNotesForStopID` and the "only put when notes are found" rule stay as they are. The notes also have to be found at all. `StopNoteParser.parseDataSet(xml, stopId)` only looks at `stop` children of the root, but in a list or order answer the stops sit under `movement` elements. So it must also gather the stops of each movement child.

The OS&D detail parser currently throws `IndexOutOfBoundsException` on `<list/>`. It should return null there instead, and that parser still needs a look. The test should pin both down: a two-movement list where stop S1 carries N1 and S2 carries N2, each landing on its own movement, plus an `assertNull` for the empty detail answer.